Pressing Enter once in the search box can open the search results list twice. A real key press sends both a key-down and a key-up, and each one starts a search. One press should open exactly one results list, and a test should prove it.

Right now the search test's pressEnter sends only an ACTION_DOWN for KEYCODE_ENTER to the search field, so it never exercises the key-up that a real keyboard also sends. In SuggestionActivity.onKey, the Enter branch does not look at the event's action. That means the up event runs the search a second time and probably starts a second SearchListActivity. The fix belongs in onKey: for Enter, any action other than ACTION_DOWN is consumed and returns true, and the search runs only on the down. I handle it there instead of debouncing on timing or on repeated keywords, because the action field tells the two halves apart directly. Consuming the up also keeps it from reaching other handlers.

In the test, pressEnter should send a down followed by an up, just as a real press does. After following the first started activity, the test should assert that the search box has no further started activity. That pins down that one press opens one list, with the same keywords extra as before.